The photo screen's activity is cluttered with dated idioms. It casts every findViewById result by hand, keeps a Toolbar import only to support one such cast, compares SDK levels against bare numbers like 15 and 5, and in onKeyDown parses the deprecated string Build.VERSION.SDK into an int. This is noisy, triggers deprecation and redundant-cast warnings, and hides which Android releases the checks mean. The goal is the same behaviour written in current, readable form, matching the cleanup going on across the other screens and adapters.

Right now PhotoActivity casts findViewById to ImageView, TextView and Toolbar. goBack calls supportFinishAfterTransition when Build.VERSION.SDK_INT > 15 and finish otherwise. onKeyDown builds a local SDK_INT from Integer.parseInt(Build.VERSION.SDK) and hands the first back key event to onBackPressed when that value is > 5. None of this is wrong at runtime. Build.VERSION.SDK is deprecated, though, and the numbers tell a reader nothing.

The activity extends the project's BaseActivity, which probably ends up at AppCompatActivity, whose findViewById is generic. That means the casts can go and the compiler will infer the type. This also works for setSupportActionBar, where the Toolbar parameter type drives the inference, so the Toolbar import becomes unused and can be dropped. For the version checks I want named constants. The strict "greater than" stays exactly as it is: > 15 becomes > ICE_CREAM_SANDWICH_MR1, which is 15, and > 5 becomes > ECLAIR, which is 5. I considered rewriting them as >= JELLY_BEAN or dropping the checks as dead given the app's minSdk. That would mean relying on the build config rather than just reading the code, so I keep the change behaviour-neutral. Using Build.VERSION.SDK_INT directly removes the string parse and the shadowing local variable.

The same pattern runs through the other activities and adapters: BrowserActivity, SettingActivity, NotificationActivity, and the list and pager adapters. Those get the same cast and import cleanup so the codebase reads consistently. Any test here only needs to confirm nothing moved. The screen still loads the image when the URL is non-empty. It sets the title only when the title is non-empty. A held back key still triggers goBack once, and on modern API levels goBack still goes through supportFinishAfterTransition. A clean compile with no unused imports is the main check.